Items received over a transfer show up in the recent list only until the app restarts, after which they are gone. The same file or contact received twice appears twice. The recent list should survive restarts, put the newest item first and not repeat entries.

Right now, when a file or a contact finishes arriving, ReceiverProgressDialog builds a RecentBean and appends it straight onto the list that RecentManager.getRecentList() returns. That list probably lives only in memory, so nothing persists, new entries land at the end, and duplicates pile up. The file branch also resolves the path through UriUtils.e, and what that name refers to is unclear. I'll call UriUtils.uri2File instead, because that plainly turns the received URI string into a File, and its absolute path goes into the bean.

I could keep mutating the returned list and save it somewhere after each change. But every caller would have to remember the ordering and the de-duplication. So RecentManager becomes a singleton with getInstance(). Its add() drops any entry with the same type, path and name, inserts the new one at the front, and writes the list as JSON to shared preferences. Here I only change the two call sites, the file entry with type mCurrentType and each contact entry with type 3, to use getInstance().add(bean). Other readers of getRecentList still need a look. Tests should pin down newest-first order, that re-adding an entry moves it to the top, that del removes an entry, and that the list survives resetting the instance. They should also cover that a received file shows up with its absolute path.